The video history screen's tab indicator gets its line sizes from a magicindicator helper referenced as `f.b`, a name that is unclear and hard to read or maintain. The indicator should take its dp-to-pixel sizing from the library's named UI utility instead, and look exactly as it does now.

In `VideoHistoryFragment`, `getIndicator` builds a `LinePagerIndicator` in `MODE_EXACTLY` with a y-offset of 15. It sets line height, line width and round radius through `b.dip2px(context, …)`, with 4, 10 and 4 dp, and `b` is imported from `net.lucode.hackware.magicindicator.f`. That name says nothing about what the class does, and code tied to it breaks easily. The library's `net.lucode.hackware.magicindicator.buildins.UIUtil` has the same `dip2px(Context, double)` shape. So I swap the import and the three calls and keep the arguments, which should leave the drawn sizes the same. I considered a local dp helper, but the library utility matches the signature and adds no new code.

`HomeFragment` has the same pattern with the fully qualified `f.b` path, so I change it the same way. Other fragments that use the old helper probably need a search. The yOffset call passes 15 without conversion and I leave it alone, because that is a separate decision. A check should confirm that on a given density the indicator's height, width and radius equal the dp conversions of 4, 10 and 4, and that the project builds with no references to `f.b` left.